The form's check for a recorded input error is named as if it reported validity or loading state. Since it actually returns true when an input error exists, callers and comments read backwards. The naming and comments across presenters and activities should say what the check really means, so submission-blocking logic is no longer misleading.

Right now `FieldsView.isValid()` is implemented in `ServiceFormBuilder` to return the `hasError` field itself, so true means an error was recorded. `PaymentDetailPresenter` wraps it in `isFormLoading()`, and its early return checks `isFormLoading()`. The comments there and in `AbstractPaymentDetailActivity` describe a "loading" state that doesn't exist. The behaviour is correct, because submission is blocked on error. The names are inverted or simply wrong. Flipping the return value to match `isValid` would change semantics at every caller, so I'd rather rename the method to `hasError()` and keep the boolean as it is.

That means renaming the interface method and every implementation and caller. The known callers are `PrepaidPresenter`'s `hasFieldError` and `containsFieldError`, plus the presenter wrapper, which becomes `hasFieldError()`. The activity's `isFieldContainError` calls it, and its comments get updated too. Other `FieldsView` implementors still need a look. A test should pin down that a recorded input error makes `hasFieldError()` true and stops submission, and that a clean form submits.